When a sensor is tapped on the land map, its info card shows the soil readings, but the weather rows stay empty. The card should show the sensor's own weather readings, such as wind speed and temperature, so users can see them on the card without opening the device page.

Right now `init()` binds only `infoBean` and the listener. The weather rows in the card's layout bind a separate `weatherInfoBean` variable, and nothing ever sets it, so those rows render blank. The sensor's `HomeFsmsInfoBean` already carries the weather data through `getWeather()`, and its fields appear to match `FarmWeatherInfoBean`. I could change the layout to read the nested weather object off `infoBean`, but other screens probably reuse those rows with `FarmWeatherInfoBean`. So I'll keep the layout as it is and convert the weather object with a Gson round-trip (to JSON, then back as `FarmWeatherInfoBean`). That avoids copying each field by hand.

If `infoBean` is null, I bind null rather than crash. A missing weather object should just serialize to "null" and give back null. A test should start the card with a map row and check the soil fields and the weather fields together, for example the wind speed "风速：2.1m/s" and "26℃". It should also check that the commit button opens `FsmsDeviceActivity` with the land code and stage.